The coupon list's load-more step is typed against unclear single-letter types (`l_2`) and calls a bare `a()` to end loading. It should use the SmartRefresh `RefreshLayout` API directly, so the paging code reads clearly and matches the other list screens' refresh and load-more callbacks.

Right now `CouponLoadMoreRunnable` keeps an `l_2` handed in by `CouponLoadMoreListener`. In `run` it calls `setLoading(true)` and increments `page`. If `page` is now greater than `pageCount`, it calls `endCallback.a()`; otherwise it calls `loadCoupons` for that page. Nothing in the code says what `l_2` or `a()` are. From how the listener is used, `l_2` is probably the refresh layout and `a()` probably ends the load-more spinner. I'm typing the field and the constructor parameter as `RefreshLayout` and calling `finishLoadMore()`. I'm not adding a wrapper interface, because the listener already receives a `RefreshLayout` once it implements `OnLoadMoreListener`.

The paging logic stays as it is. The bound is still a strict `page > pageCount`, checked after the increment. `CouponLoadMoreListener` has to move to `onLoadMore(RefreshLayout)` at the same time, or the constructor call won't compile. I'm doing the same for the invoice-history, invoice, power-details, hot-search and refund listeners and runnables. Any remaining users of `l_2` and `b_2` still need a look. A test should check that once `page` passes `pageCount`, `finishLoadMore()` is called and `loadCoupons` is not.